In the security action sheet, arming options that are on by default always show as ticked, even after the user unticks them. They also are not sent with the arm command unless the user ticks them by hand. So what the checkboxes show and what the system receives can disagree. Each partition's checkboxes should start with the default options ticked, let the user untick any of them, and send exactly what is shown. After a command is sent, the boxes should reset to the defaults.

Right now `selectedArmingOptions` holds only what the user has ticked for each partition id. A box renders as checked if that set contains the option or if `armingOptionChoices` marks it true. That OR is the bug. A default-on option stays checked after the user unticks it, because the default branch still wins. Yet the set that feeds the command never contains the default unless the user toggled it on. The screen and the sent options come from two different sources.

I want a single source of truth: the partition's set. When the partition renders and has no entry, I seed it with `getOrPut`, using the options whose value in `armingOptionChoices` is true. `isChecked` then becomes plain membership in that set. I could instead keep the OR and patch the send path to merge in the defaults, but then unticking a default could never stick. Seeding at render keeps the displayed state and the sent state the same object. After a command is sent, I remove the entry rather than putting in an empty set. An empty set would now mean "nothing ticked", which would drop the defaults. Removing it lets the next render seed the defaults again. The handed-off set is still left intact for the client. I also update the field's doc comment.

I still need to check that `CheckedChangeListener` and the send path read and write the same map entry. They probably fetch it by presentable id. They must not create a fresh empty set when the entry is missing, or they would lose the seeding. Tests should pin down four things: a default-on option renders checked with no interaction, unticking it keeps it unchecked on refresh, the sent options include the untouched defaults, and after sending the defaults are ticked again.